When a device is bound from the bind detail screen, the "bound successfully" toast appears as soon as the user confirms, before the server replies, so it can report success for a bind that actually failed. The toast should reflect the real outcome once the result arrives. The screen should also stop crashing when the user presses back with no scanner, and should leave nothing pending behind once it is closed.

At the moment `onNewsEmpty()` shows `R.string.device_bind_success` right away, then stops the scanner and clears the list. The bind flow calls it before it builds `BindDevicePresenter`, so the user gets a success message before the request is even sent. I'll remove the toast from `onNewsEmpty()`, leaving it to stop the scan and clear the list, and fix the comment that says it shows the toast. The toast moves into the `onDeviceCount(int count)` callback: a count of zero or more shows success, and a negative count shows `R.string.device_bind_failure`. That string probably needs adding to the resources, so I need to check. I'm inferring that a negative count means failure from how the callback is used, so the presenter needs a look to confirm it. The local store is still written before the call, so that oddity stays as it is.

`onBackPressed()` calls `scanner.stopScan()` with no null check, but `onDestroy()` and `onNewsEmpty()` both guard it. I'll add the same guard there. In `onDestroy()` I'll also remove pending message 1 from `messageHandler` so a delayed message can't reach a destroyed activity. Tests should check that no toast appears before the callback, that each count sign picks the right string, and that pressing back with a null scanner is harmless.